Routing over LAP links in RoutableNetLink can fail in three ways. When both ends of a LAP are non-extendable, computing the source label set loops forever between the source and destination getters. Computing available labels throws when the source element is down, because the source label set comes back null. Collecting available LOs throws when the HO has no adit at the extendable end. Each of these should give an empty or reduced result, not a hang or an exception, so route calculation can continue.

Right now getSrcLabelSet sends a LAP whose source end is not extendable straight to recalcLabelSetForLAP(getDstLabelSet(...)). The existing comment says the two getters only recurse endlessly when both ends are non-extendable, and that case is left open. If getDstLabelSet falls back the same way for a non-extendable destination, the two calls bounce between each other without end. I only want to take the opposite end's labels when the destination really is extendable. Otherwise the source end should go down the normal path and use its own labels. Adding the isDstExtendable() check breaks the cycle at the source side. getDstLabelSet needs no change for that. I should still read it to confirm it is the side that recurses when the destination is non-extendable.

In the method that builds available labels, getSrcLabelSet can return null when the source element is down. Calling intersectSelf on that null throws. In that case I return early so no labels are added, which fits the rest of the method. I should check that callers are fine with an unchanged result.

In the LO collection code on a LAP, aditSrc or aditDst can be null when the HO has no adit at that end. I guard each dereference so that nothing is added from a missing adit. The later isEmpty check then handles the empty result as it already does.

Tests should cover four cases. First, a LAP with both ends non-extendable, where getSrcLabelSet must return without hanging. Second, the available-labels path with the source element down, which must add nothing and not throw. Third, the LO collection with a null adit on the extendable side. Fourth, the normal cases, which must give the same labels as before.